Two problems in AMR playback. First, switching the audio output mode mid-clip does nothing while the speaker is on, so a playing clip cannot be moved to the other output. Second, if playback starts again before the previous load finishes, the older background load can still start playing its clip, or can feed audio into the newer one. The newest request should be the only one that plays.

Right now the background thread does two things. It assigns the static `instance` to the new decoder, then feeds every 320-byte chunk through `instance.addClip` and finally calls `instance.play()`. If a second request swaps `instance` while the first thread is still reading its file, the first thread ends up adding its buffers to the wrong decoder, and then it calls play on whatever is current. My plan is to keep the decoder in a final local and do all the clip-adding and playing on that local. I'll publish it to `instance` under the class lock, since `replay` is a synchronized static and so already holds that lock. Just before play, I'll check under the same lock whether `instance` is still this decoder, and return without playing if it isn't. That way a stale load quietly drops out.

In `replay`, the early return on `TURN_ON_SPEAKER` blocks any mode change while the speaker is on. I'll remove that return so the only guards left are a null instance and an unchanged mode. I'll also update the doc comment: the caller sets the speaker state just after this call, and the restarted clip reads it then. Whether callers really do that ordering still needs checking. Tests should cover two overlapping starts where only the later one plays, and a replay with a different mode while the speaker is on.